The IR step fragment turns off RecyclerView change animations on the IR actions list by casting the item animator to an unclear type, `n4.p_2`, and setting an unclear field, `g`. The code should say what it does in readable terms, matching the other script screens, so maintainers can follow and safely edit it.

In DevicePropertiesIRStepFragment, after the actions adapter is attached to irActionsRecycler, the code fetches the item animator, null-checks it with Objects.requireNonNull, casts it to `n4.p_2` and sets `g = false`. Nothing in the file explains that type or field. The sibling script code already treats `n4.p_2` as the RecyclerView default animator: ConditionsViewHolder constructs one directly, and DevicesListStepFragment disables the same flag. So this is probably the change-animation switch, which stops a changed row from cross-fading when its content updates.

I'll replace the cast with DefaultItemAnimator and set supportsChangeAnimations = false. That keeps the behaviour the same while using the public RecyclerView API, and it matches the sibling files. I keep the requireNonNull guard. The cast still fails if some other animator has been installed, so I should check that nothing assigns a custom animator to this recycler. I should also check that no other `n4` references remain in this file. A test should confirm that the actions recycler's animator is a DefaultItemAnimator with supportsChangeAnimations false.